Several identifiers in the Android client carry typos, among them a local portraitlUrl in the mine tab, asycToken, opeartor and jSCallId. They make the code harder to read and search. The names should be spelled correctly, with no change to what the app does.

In MineTabFragment, when userInfo is present, the nickname goes into nameView and the avatar URL is read into a local named portraitlUrl. An empty value falls back to ic_defualt_header, and anything else is loaded into iconView through Glide. I am renaming that local to portraitUrl. The JSON key stays "portraitlUrl" because it is the field the stored user info probably carries, and changing the lookup key would break avatar loading. The drawable name ic_defualt_header is misspelled as well, but renaming a resource touches more than this file, so I leave it alone.

This is part of a wider cleanup. TabFragment's asycToken becomes syncToken, UIWebView's opeartor parameter becomes operator, and UDaoAdDisplayView's jSCallId becomes jsCallId. I still need to check every caller of asycToken. Behaviour stays the same, so no new test is needed. An existing check should still confirm the default header and the Glide path.